The home shop screen has two problems in its lists. First, when a pull to refresh fails because the server can't be reached, the home goods list and the brand shop list should keep what they show, and scrolling to the end should still load the next page straight after it. That needs to be guaranteed and covered. Second, opening the brand tab should not stall while its recommendation ad is still being fetched. A slow or silent server currently holds up the shop list. The ad picture should also be set on the main thread.

Right now fetchBrandRecommend does the network read on whatever thread calls it, which is BrandRecommendLoader's. When the answer has a "pic", it also calls ViewHelper.loadImage on brandRecommendedImage from that same thread. That touches a view off the main thread. The brand tab's first page request also probably waits for that recommendation. If a server accepts the connection and never answers, the shop list waits until the read gives up, and a read waits 10 s for an answer.

For the picture I keep the read where it is and hand only the URL to the main thread. I could wrap the call in runOnUiThread, but homeHandler is already a BannerHandler that runs on the main thread for the banner. So I give it a third message, BRAND_RECOMMEND, with the URL in obj, and its handler calls loadImage with CENTER_CROP. The brand page request needs to start without waiting for the recommendation. I also expose a flag saying it has been sent, so a test can observe it. brandRecommendedImage stops being private so that both the handler and the tests can reach it.

Because the image now loads asynchronously, brandTabShowsRecommendationShopsAndPages has to wait for the adapter and also for the image's scale type to become CENTER_CROP before it clicks the ad. A new test starts the activity and lets its requests finish. It then points ServerConfig at a loopback ServerSocket that accepts connections and never replies, clicks the brand title, and waits until the page has been requested. It asserts this happened within 5000 ms, which is well under the 10 s read wait.

For paging after a failed refresh, the failedPull helper points the server at an unreachable port, pulls, waits for the header to hide, and then restores the real server. After that, scrolling to the end must bring the home goods count from 8 to 16 and the brand shop list from 8 to 10. This pins down that a failed refresh neither clears the list nor loses the page counter. I expect the cause is that the refresh failure path resets paging state, and I need to check each list's failure callback.